When an app update finishes downloading, the broadcast receiver watching the download is never unregistered on success, so it stays registered on the context. The query cursor also stays open whenever the download is not finished or the query returns no row. Both should be released on every path.

The status check queries DownloadManager with the download id and reads COLUMN_STATUS from the cursor. The cursor is closed only in some branches. On STATUS_SUCCESSFUL it is closed after installAPK(). If moveToFirst() returns false, or the status is one the switch only logs and breaks on (such as pending or running), the cursor is never closed. The failure branch calls mContext.unregisterReceiver(receiver), but the success branch does not. That means every finished download leaves the receiver registered on mContext.

I will wrap the cursor work in try/finally and close c in the finally block. That is simpler than adding a close to each branch and also covers the empty-cursor case and any exception from getInt. The existing c.close() in the success branch can stay, because closing a cursor twice does no harm. In the success case I will unregister the receiver before installAPK(). That way, if the install step throws, the receiver is still released. A test should check that the cursor is closed for an empty result, for a running status and for success. It should also check that the receiver is unregistered exactly once on success.